On the money packet screen, when loading the card (consume) records or the e-coin records fails or returns nothing, the user gets no feedback: the list just stays as it was. The screen should show a short toast instead. For e-coins it should distinguish "no data at all" from "no more data" when paging further. This should land together with the activity's renamed list and page fields.

Right now MoneyPacketHandler acts only on message codes 1 and 3. Each one takes the list from message.obj and clears the backing list when the page counter is at or below 1. It then appends any non-empty result and notifies the matching adapter. Any other code falls through the switch and is dropped, so the "nothing came back" paths the callbacks signal are probably invisible to the user. I want code 2 to toast "未获取到数据" for the card list. Code 4 should toast "未获取到数据" when ecoins is empty and "暂无更多数据" otherwise, so a failed next page after data has loaded reads as the end of the list. Showing the toast in the handler keeps it on the looper thread, like the other handlers here that call CommonUtil.showShortToast, so I import CommonUtil.

The activity's fields are changing too. The tab listeners now toggle visibility on cardList and ecoinList as views, so the data lists become cards and ecoins, and the page counters become payPage and eMoneyPage. Every reference here has to follow. Case 4 reads ecoins.size() with no null check, while case 3 checks for null before clearing, so whether ecoins is always initialised still needs a look. Tests should pin down that code 2 toasts, that code 4 picks its text by whether ecoins is empty, and that code 1 clears on the first page but appends later.